Pages produced by the HTML page writer come out malformed or behave oddly. The META information ends up after the closing HEAD tag instead of inside the head. Tables get a literal "BORDER=null" when nobody sets a border. Setting "allowscript" to "false" still puts the last-modified script on the page. I want well-formed documents: META tags inside the head, a sensible default border, and the script to appear only when "allowscript" is actually true. Browsers and validators should treat the output consistently.

Right now startDocument writes the title together with the closing HEAD tag in one line, and only then calls writeMetaInformation. Every META tag, including the charset declaration, therefore sits between </HEAD> and the body. The fix is to end the title line after </TITLE>, write the meta information, and then write </HEAD> on its own line before getBodyInfo. The test that looks for the whole head string in one piece has to change. It should only expect the title line, and it still checks that charset=windows-1252 appears. Ideally a test would also confirm that the charset META comes before </HEAD>.

startTable builds the BORDER attribute from getProperty("border"). The constructor sets defaults for cellspacing and cellpadding but not for border, so the tag reads BORDER=null. I'll add a "border" default of "1" next to the other table defaults. Once that is in place, the comment about the null border can go. A default value is a better fix than a null check at the call site, because it matches how the other table attributes already work and callers can still override it.

In endDocument, the script check only asks whether getProperty("allowscript") is not null. That means "false" or any other value turns the script on. Passing the value to Boolean.valueOf instead makes only "true", in any case, switch it on. A missing property gives false, and "false" gives false. Values like "yes" also stay off, which I think is acceptable for a flag. A test should cover a missing value, "false" and "TRUE".